Two player problems. First, the equalizer screen's band, bass-boost and virtualizer controls do not audibly change the song that is playing. The effects should act on the current song right away, and the saved settings should still be applied when the next song starts.

Second, when I skip songs quickly, the lyric page sometimes shows the lyric of a song I already skipped. This happens whenever an older lookup finishes after the newer one. The page should always match the song that is actually playing.

Today EqualizerActivity builds its Equalizer, BassBoost and Virtualizer with session 0. On a device, that is the output mix rather than the player's own audio session. Moving a band or a strength slider therefore changes effects that are not attached to the song the user hears. Saving still writes the settings texts, so the preset is remembered. The test checks that a reopened screen applies those settings, but it never checks whether the live controls reach the current song.

For the fix, the activity needs the player's audio session. I plan to connect a PlayerClient in onCreate, using the service class carried in the "PLAYER_SERVICE" extra. The effects are created only once the connect listener reports a connection, using playerState.audioSessionId. The client is disconnected in onDestroy, alongside releasing the effects. I could pass the session number as an intent extra, but the client keeps the activity tied to the player's real state. Whoever starts the activity from the album page's equalizer button must put that extra on the intent, and that still needs a look. While nothing has been prepared, the session is 0, which leaves us back at the old global behaviour. That is acceptable.

Robolectric poses a test problem here. On SDK 35 the AudioEffect setup call has a longer signature, and ShadowAudioEffect does not shadow it, so no effect records its session. The DeviceEffects.Effect shadow therefore gets an implementation of the newer native_setup that forwards to the older one with the session. Only after that can a test compare shadowOf(effect).getAudioSession() with the media player's session.

The lyric problem sits in LyricViewModel.searchLyric. Its comment says only the most recent lookup is kept in disposable. In fact it just overwrites the field, so the previous subscription stays live and still delivers into lyricResult. If the earlier song's lookup answers last, it overwrites the newer result. I could compare song identity in the callback, but disposing the previous lookup before starting a new one is smaller and matches what the comment already promises.

The equalizer test should first click the repeat button, probably so that skipping moves to a different song. It then opens the screen from the started intent and idles so the client connects. It asserts that all three effects sit on the mediaPlayer's audio session, and drives the first band, bass and virtualizer listeners. For the band it expects the level range's lower bound plus the progress. It then saves, presses next, and collects the effects on the new session. That new session must differ from the old one, with preset 2 on the equalizer and 600 on bass boost. A reopened screen should still select preset 2 in the spinner. Since the effects only exist after the connection, I idle before checking it.

For the lyric race, I can route the io scheduler to a list through RxJavaPlugins. Then I skip twice, to songs 1 and 2, and run the captured lookups in reverse on separate threads, so the lyric-bearing Beta lookup answers last. The page must end with tryLyricSearch visible and empty lrcView text. After that, selecting Beta again must still show "first beta line". I need to reset RxJavaPlugins right after capturing so later steps run normally. The test also needs the service kept in a field to reach player.core.